Sending a site's data can upload the wrong photos, or clear the wrong site afterwards, when uploads overlap or when another site's menu is opened while one is still running. The upload runs alongside other background work and shares a single static list of image paths, and the site cleared after success is whichever one is current when the upload finishes. Each upload should send and then clear exactly the site it was started for, with its own attachments. Upload error paths should also stop leaving photo files open.

Right now the send dialog calls setImageName(siteJsonObject) and then walks the static imagePaths array to add up file sizes for the warning. SendSystemTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so two uploads can be in flight at once. In doInBackground it calls setImageName(siteJsonObject) again, counts attachments with checkValidPhoto, sends siteJsonObject, and then works through imagePaths to upload each file. In onPostExecute it sets deleteSystemId = actualSystemId and calls deleteSystem(). Both ids are static and outlive the activity instance.

That gives two separate races. The first is over imagePaths. One task can rebuild the array while another is partway through reading it. So the count from checkValidPhoto and the files actually uploaded can belong to different sites. The same can happen between the dialog's size pass and a running task. The second race is over identity. siteJsonObject is read when the worker runs, not when the task was created. actualSystemId is read only at finish. If the user opens another row's menu during the upload, the data that gets sent can be that row's, and the row cleared afterwards is that row too. Clearing the wrong row loses data the user never sent.

I could make sends serial by dropping the thread-pool executor. But the comment there says running alongside other tasks is intended, and serialising still leaves the finish-time read of actualSystemId. Instead I will capture siteJsonObject and actualSystemId into final fields, systemJson and systemId, in the SendSystemTask constructor. It runs on the UI thread when the user confirms, so it names the right site. The worker then uses systemJson for setImageName and request.send. onPostExecute sets deleteSystemId from systemId, and I will correct the class comment that says the send task relies on actualSystemId.

For the shared array I will lock on SiteOverview.class, since the data is static and any instance may touch it. Inside the lock the worker calls setImageName(systemJson), copies the array reference into a local imagePaths that shadows the static one, and runs checkValidPhoto, which reads the static array. The dialog's size loop goes under the same lock. The upload loop then reads only the local. The local only protects the upload if setImageName assigns a fresh array rather than refilling the old one. The existing comment about the array being "replaced" suggests it does, but I still need to check setImageName. If it writes into the existing array in place, the local needs to be a clone. Any other writer of imagePaths outside these two places also needs a look, since it would bypass the lock.

Separately, the per-file upload opens a FileInputStream. It returns early on a non-2xx status and in the other error branch without closing it. I will add a small static helper, closeStream, that closes a non-null stream and logs any IOException. I will call it before those two returns. The success path and the catch block should be checked to see whether they already close the stream. I won't change them blindly.

A test should start an upload for one row, switch actualSystemId and siteJsonObject to another row before onPostExecute, and confirm that the first row's JSON was sent and that deleteSystemId names the first row. A second test should run two tasks for sites with different photo sets and check that each uploads exactly its own files and that the attachment count matches. A test with a server error on one file should show the stream gets closed.